The duration lookup in AudioFileUtils creates a MediaMetadataRetriever for every file and never releases it. When durations are read for many files, native resources pile up. Each lookup should free what it allocates, whether it succeeds or fails, and still return the same values.

Right now getDuration builds a MediaMetadataRetriever inside the try block, sets the data source to the file's absolute path, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. Any exception is caught, printed, and turned into a return value of 0. The retriever is never released, so its native resources stay held until finalization. That is wasteful on the success path and on every failure path: a bad data source, a null duration making parseInt throw, and so on.

I'll declare the retriever before the try so a finally block can reach it, and release it there only if it is non-null, which covers a failing constructor. release() can throw too, so I wrap it in its own try/catch and print the error. That way a cleanup failure never replaces the returned duration or the 0 fallback. The return behavior stays the same. A test should confirm that a valid file still yields its duration and that an unreadable file still yields 0, with release invoked in both cases.